The SharePoint simulation breaks when attachment links are turned on and the chosen columns leave out the item ID. It should still return the requested columns plus an ATTACHMENTS column, blank when an item has no attachments, so users can preview a list without adding ID to the column selection.

The simulation (sharePointGetSimulation) reads the list with the columns the user picked. With sharePointFlgIncludeAttachmentsLinks set to "S", it then looks up each item's attachments by that item's ID. When the columns are just "Title,Owner", no ID comes back, so that lookup has nothing to go on and the simulation probably fails or returns nothing useful. The fix I have in mind is to fetch the ID whenever attachment links are asked for, use it only for the attachment lookup, and leave it out of the output. The HEADER keeps to the requested columns plus ATTACHMENTS. Making the user add ID would be the wrong answer, because ID would then show up as a column they never wanted. The real job that reads the list probably has the same dependency on ID and still needs a look.

The test reruns the existing Tasks case with the flag set to "S". It should pin the header as exactly Title, Owner, ATTACHMENTS. It should also pin the row as "Write tests","Ana","", so ID stays hidden and an item with no attachments gets an empty cell.